The layout code in the file viewer is very hard to read. Column, row and box measure policies, alignments and arrangements are all referred to through short names like `de0`, `be0.a`, `np3`, `mp3.a`, `gr.c`, `cq2.i0` and `po3.b`. The header, diff row and image box set up their layout this way, and so do other screens. A reader cannot tell "top-aligned column, start-aligned" from "centered row" without chasing each symbol. I want these call sites to use descriptive names that say what they are, with the rendered layout exactly as it is now.

Every layout container in the viewer follows the same pattern. It builds a measure policy, hashes `composer.T`, reads `composer.l()`, materializes the modifier with `t16.c`, and emits the node. The policy step is the unreadable part. A column comes from `be0.a(po3.b, cq2.i0, composer, 0)` and is typed as `de0`. A row comes from `mp3.a(po3.a, cq2.f0, ...)` and is typed as `np3`. A box comes from `gr.c(cq2.a0, false)` and is typed as `ym2`. In `ItemHeader` the locals are already partly named (`centerVertically`, `start`, `top`, `startArrangement`), but their declared types (`up`, `ProtoKey`) and their values still say nothing.

I want the names to carry the meaning. The policy types become column, row and box measure policies, built by factories named for what they produce. The constants live under alignment and arrangement holders with names like top, start, top-start, center and center-vertically. The horizontal and vertical alignment locals get matching types. Only the names change. The packed flag arguments (0, 6, 48) stay as they are, and the `SpacedBy(8.0F, ...)` arrangements passed for the button rows also stay.

I considered adding small helpers such as "startColumn(composer)" to shrink the repeated boilerplate. I'm not doing that. The composer calls around each policy (`l()`, `t16.c`, `hh5.b` and so on) are just as opaque, and a partial wrapper would hide how much of the sequence each container shares. Renaming the primitives in place keeps every call site one-to-one with its current behavior, and it can be done across files without touching control flow.

One spot needs care. `cq2.f0` and `cq2.g0` both appear as vertical alignments: `centerVertically` uses `f0`, while the title row and the other file's row use `g0`. I'm about to give both the center-vertically name. Before I do, I have to confirm they are the same value in their defining class. If they differ, merging them would silently move the header title row or the diff-line row, and one of them needs its own name. The same check applies to `cq2.W` becoming center and `cq2.a0` becoming top-start. The `top`/`start` locals in `ItemHeader` are reused for the title column, so renaming their types must keep them assignable to both policy factories.

This can't be confined to one file. The same primitives appear in the lambda class, which builds box policies with `cq2.W`, rows with `po3.a`/`cq2.g0`, and columns with a `SpacedArrangement` and `cq2.i0`. Further screens probably use them too. The declaring classes need the renames, and every reference needs updating in the same pass, or the build breaks. I'll search for each old symbol afterwards to make sure none remain.

A rename doesn't lend itself to a unit test, so the check is that the project compiles and the rendered layouts are unchanged. A screenshot or UI test should pin down the item header's geometry: back button, title column, and the file and diff button rows all vertically centered as now. It should also cover the diff row with its 12-dp end padding and the image box tagged `file.image` staying top-start inside its clip. The box and image content in the lambda class should stay centered. If the `f0`/`g0` check turns up any difference, those header and diff-row tests are where it would show.